The command tests cover import paths, but nothing checks what the V2 export does when the app has not been granted external storage write permission. Export should write nothing at first and ask the user for that permission. Once the user grants it, the export should finish on its own and create networktools2.xml in the public Downloads folder. Without a test, this permission flow could break silently on devices where storage access is denied.

The existing tests drive commands through `run(...)` on a Robolectric-hosted `settings` activity and check toasts and files. The export path probably already checks `WRITE_EXTERNAL_STORAGE` and defers the work until the permission result arrives, since I'm only touching the test class. That needs confirming as I write it. The test should pin down two things. While the permission is denied, `EXPORT_V2` must not create `networktools2.xml` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and the activity must have requested exactly that permission. After the grant, the deferred export must actually run.

I'll deny the permission through the application shadow and read the request back with `Shadows.shadowOf(settings).getLastRequestedPermission()`. That gives me a `ShadowActivity.PermissionsRequest`, so I need imports for `ShadowActivity` and `PackageManager`. Robolectric doesn't deliver permission results by itself, so I call `settings.onRequestPermissionsResult` directly, reusing the recorded request code and permission array and passing `PERMISSION_GRANTED`. I also grant the permission on the application shadow first, because the resume path may re-check `checkSelfPermission` instead of trusting the result array. The export may be posted or run as a task, so I idle the main looper before asserting that the file exists. This follows the existing use of `ShadowLooper`. Reusing the real request code, rather than a hard-coded one, keeps the test tied to whatever code the activity actually uses.